The generated nano protobuf message classes, such as Segment and its nested SegmentList, do not build against the standard protobuf-nano library. They override and call one- or two-letter members (b, e, j, a, l, q, M1, Y0, R0, InternalNano.d and others) that the published CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and WireFormatNano classes do not have. The classes should compile and run against the library's public API with the same wire format as today, so they can be maintained and upgraded with the rest of the protobuf code.

Segment has a uint32 field 1 (weight) and a bool field 2 (visible). SegmentList holds a repeated Segment in field 1. Each class overrides three hooks from ExtendableMessageNano: a size computation, a merge-from-input loop, and a write-to-output method. The clear methods reset the unknown-field store and the cached size. Today every one of these uses unclear short names. The overrides are b, e and j. The reads are input.a, input.b, input.q and input.z. The size helpers are M1, y and R0, and the writers are Y0, j and v. The clear methods reset q and b, and the lazy-init lock for the shared empty array is InternalNano.d. None of these match the library's public names, so the overrides never bind to the real abstract methods and the calls do not resolve.

The fix is to express the same logic through the library's public API. The override hooks become computeSerializedSize, mergeFrom and writeTo, and the reads become readTag, readUInt32, readBool and readMessage. The size helpers are computeUInt32Size, computeBoolSize and computeMessageSize, and the writers are writeUInt32, writeBool and writeMessage. storeUnknownField replaces l. The clear methods reset unknownFieldData and cachedSize. The repeated-field count comes from WireFormatNano.getRepeatedFieldArrayLength, and the lock is InternalNano.LAZY_INIT_LOCK. One option the code suggests is a thin shim class that keeps the short names and forwards to the real ones. I'd rather not do that, because it hides the real API and leaves the overrides unclear. Pinning the project to a library build that happens to expose those names is also worse than using the public API.

The signatures have to change too. The public mergeFrom and writeTo declare IOException. The current writer declares only CodedOutputByteBufferNano.OutOfSpaceException, and the reader declares nothing. I'll declare IOException on both and import java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so existing callers that catch it should still compile, but that's worth checking at the call sites.

The wire behaviour must stay byte-for-byte identical. Tag 8 still pairs readUInt32 with writeUInt32 and computeUInt32Size. Tag 16 pairs readBool with writeBool, and tag 10 pairs readMessage with writeMessage. The subtle edge case is SegmentList's loop over a run of back-to-back field-1 entries. It sizes the array from the run length, reads each element, and consumes the repeated tag between elements but not after the last one, so the outer loop sees the next tag. I'm keeping that order exactly and only renaming calls. Null elements are still skipped in both size and write, so the two stay consistent. The default branch must still return when storeUnknownField returns false.

This isn't confined to this file. Metrics, Record2, Stop and the other generated classes use the same short names and need the same treatment. Record2 also needs readString, readBytes, computeStringSize, computeBytesSize and WireFormatNano.EMPTY_BYTES. Stop has a capacity field using a different size helper whose public counterpart still needs to be confirmed. Any hand-written code that calls the old short names on these messages will probably need updating as well.

Tests should pin down a round trip. Serialize a Segment with nonzero weight and visible=true, parse it back, and compare. Check that computeSerializedSize equals the number of bytes writeTo produces. For SegmentList, round-trip several back-to-back segments followed by an unknown field, and confirm the array length, the element values and that the unknown field is preserved. A null entry in the array should be skipped without breaking the size. Calling clear should reset cachedSize to -1 and unknownFieldData to null, and getDefaults should return the same empty array each time.